When an audio attachment finishes playing, its play toggle should return to the unchecked state so the row shows it can be played again. Today the end-of-playback action is an opaque numbered binding action whose effect is unclear. It should plainly reset that row's toggle.

When the toggle starts playback, this listener builds an AudioProgressListener for the holder. It passes the seek bar, the banner-visibility live data as caption1, and BindingAction(19, holder.binding) as caption2. The index 19 says nothing about what runs, and no case I can read spells it out. I read caption2 as the end-of-playback callback, though that is an inference from how the recorder handles its own end of playback. So I am replacing it with a lambda on this holder's binding that sets playToggle.isChecked to false, and dropping the BindingAction import. I am not extending or documenting the indexed action, because a direct lambda keeps the effect next to the holder it touches.

Unchecking the toggle probably fires this same listener with isChecked false. That path goes through the view model's audioState, which for this row should give PAUSE_AUDIO. Pausing a player that has already ended needs a check. I also need to confirm that AudioProgressListener's parameter takes a plain function type. A test should pin down that the toggle of the holder that played ends up unchecked when playback completes.